The notice-fetch callback still depends on the old network callback base class and on fragment fields that no longer exist under those names. The notice list fragment's binding has changed type, so the callback no longer compiles against the reorganised networking and binding packages. It needs to work with the current callback API and fragment layout, so fetched notices still fill the list and stop the refresh spinner.

Today NoticeFetchCallback extends ApiCallback from app.network.rx and overrides getRequestUrl() to return null. On success it marks every Information as read with setUnread(0), then assigns the list to fragment.informations. It stops the spinner through fragment.binding.refreshLayout, then hands the items to catalogAdapter and notifies it. The service code now subscribes with KeyedCallback from app.http, whose hooks are cacheKey(), onSuccess and onError, so this class has to move to that base. Its cacheKey() should return null, just as getRequestUrl() did.

On the fragment, the list field is probably now informationList. The binding is probably held as a general type, so I cast it to ButtonListBinding and call setRefreshing(false) on its rootView. That only works if rootView really is the refresh layout, and I still need to check that. If the fragment's binding type ever differs, the cast fails at runtime. A test should drive a fetch and then check three things: the fragment's list is set, every item is marked read, and refreshing is false.